The thermal monitor reports a wrong highest status: right after start it does not match the status it just read, so a device that starts warm and never changes shows a lower peak than its actual state. Thermal prediction setup also never keeps the power manager it obtains. Both should be fixed.

At startup the monitor reads the current thermal status and seeds currentStatus, lowestStatus and initialStatus from it, but never highestStatus. The field therefore keeps its default until a status change arrives. The listener folds each change in with Math.max, so a later rise is caught. A device that starts at, say, moderate and stays there reports a highest status below its own current status. Seeding highestStatus from the same reading as lowestStatus makes the range consistent from the first moment.

In initThermalPrediction, the null check on the powerManager field is right. However, the assignment declares a new local PowerManager, which shadows the field. The field stays null, and each call probably fetches the service again. The prediction code after it also still needs a look to confirm it relies on the field. Dropping the local declaration so the lookup lands in the field fixes it, and the Build.VERSION_CODES.R guard stays as it is.

Tests should pin two things. After startup, highestStatus, lowestStatus and currentStatus should all equal the status that was read. On R or later, powerManager should be set once initThermalPrediction runs and the service resolves.